The boolean that the Hilt fragment wrappers set from the base context when the component context is built is named as if it meant "this is a Hilt context". That misstates what it does: it decides whether getContext() may return the wrapper while the fragment is unattached. The name should say this, and it should be the same in every Hilt fragment so readers stop misreading the null-context logic.

Today initComponentContext() builds the FragmentContextWrapper once and stores a_2.a(super.getContext()) in isHiltContext. getContext() returns null only when super.getContext() is null and that flag is false. Otherwise it builds the wrapper if needed and returns it. So a true value means "hand back the wrapper even when unattached". In other words, it switches off the get-context fix. It says nothing about whether a context is a Hilt one. The comments repeat the misleading wording. The login fragments use yet another name, contextInjected, and their setup method is called inject() even though it injects nothing; injection happens separately behind the injected guard in onAttach.

I rename the field to disableGetContextFix and reword the comments. In the login fragments I also rename inject() to initComponentContext() and update its callers in getContext() and both onAttach overloads. Behaviour must not change: same condition, same one-time wrapper creation, and the value is read only at creation and never refreshed. Because the fields are public, anything outside these classes that reads them by name probably needs a look. A test should confirm that getContext() still returns null while unattached when a_2.a reported false, and the wrapper otherwise.